The live view test's check of a local recording only counts files in "my files": one more must appear after two quick clicks. An empty file would pass. The test should prove that a short recording holds real content, such as the sound.

Right now the live view test reads the number of entries in Manager.Path_record_video. It then clicks picture_recording twice in a row and asserts that the count has grown by one. Nothing checks what went into the file. Because the clicks come back to back, the recording has no time to take in anything. A writer that only makes an empty file would still pass. The playback test only waits for some file in "my files" to be non-empty, and it needs its own fix. So I want a helper in PlayerTest, clip, that both screens can share. It notes the names of the files already there and clicks the button. It waits the given number of milliseconds through await, then clicks again. It asserts that exactly one new file appeared and returns that file's length.

For live view I record 1500 ms and assert at least 320 bytes. The sound comes in 320-byte pieces, and the writer starts with the sound, so one piece shows that real data went in. This beats waiting for the file to grow without a limit. Because the helper compares by file name and not by count, leftover files cannot confuse it. I still need to add the assertTrue import.